Several test classes reach into Main8Test to borrow its request-redirect helper, its dead-address constant and its fail-then-retry routine. Other tests should not depend on one home screen's test class for shared helpers. These helpers belong with the common test base, so every test can use them directly.

Main20Test's drawResultsListTheOthersWhenOneLotteryFails imports Main8Test only to call Main8Test.redirect("code=ssq", Main8Test.DEAD). Main4Test, Main9Test and HomeTest do the same with "code=dlt", and FootTest calls Main8Test.failThenRetry. That ties unrelated test classes to Main8Test and its imports. Because every one of them extends AppTestCase, I am moving redirect and DEAD there. Then the call becomes a plain redirect("code=ssq", DEAD) and the Main8Test import can go.

The retry helper also moves. As a shared helper it returns the retry row, and callers write tap(failLoadMore(rv)), so the tap stays visible in each test. The one Main8Test-relative file that imported DEAD and redirect statically keeps its other static imports and picks up the inherited members. The OkGo import moves with redirect into AppTestCase. There is no new behaviour to test: the ssq failure test should still wait until eight draws are listed.